The order list's shop header holder no longer matches the shared holder framework it builds on. The base holder class, the event parameter object, the image loader and the item-info helper have renamed their methods, and the holder factory interface changed too, so this holder and its siblings fail to build. The header holder should work with the current framework while behaving exactly as before. Tapping the status area, tapping the shop tab and toggling the checkbox must still send the same event numbers with the same data, and the shop icon must still load or fall back as it does today.

Today HeadHolder extends AbsHolder<OrderCell> and overrides makeView to inflate order_list_item_shop. It exposes a public bindData that returns false when the cell or its component list is null. It talks to the rest of the system through postEvent, EventParam.put and setItemComponent, ImageManagerHelper.loadImage and Tools.toBasicInfo. The shared pieces now use other names: createView, a protected accepts, sendEvent, putExtra, setComponent, display and buildItemBasicInfo. Nothing in this holder needs new logic. It just has to call the framework by its current names.

I could put shims back in the base classes that forward the old names to the new ones. That would spread the rename over two vocabularies and leave stale entry points behind. The sibling holders (GalleryHolder, SubHolder, LogisticsHolder) are moving to the new names at the same time, so I will keep HeadHolder consistent with them. One detail is that bindData here was public while the base hook is protected. The override becomes protected accepts, which narrows visibility. Any outside caller that invoked bindData directly on a HeadHolder would break, so I still need to search for such callers.

The behaviour around the renames has to stay as it is. The status layout still stores the BasicInfo under the R.layout.order_list_item_goods tag key, and the click reads it back from the tapped view. storageComponent is still read from the field at click time, so it reflects the latest bind. Event 6 still carries the item component and the extra "ut_src" = "clickedOrderStatus". Event 9 still carries only storageComponent. Event 12 still sends "isChecked" as the string form of the boolean. The shop icon still falls back to order_tb_icon_detail_shop when the URL is empty. I will check that putExtra returns the EventParam, because the event 12 call chains it inside the sendEvent argument.

The Factory is the part I'm least sure of. LogisticsHolder's factory now overrides createHolder, which suggests ICellHolderFactory's method is now named that. In HeadHolder.Factory, create no longer overrides anything, so its @Override annotation has to go. Its body calls createHolder(context), and I still need to confirm which method that call resolves to and that the factory as a whole still satisfies the interface. The holder registry, the remaining holders and any event receivers that read "ut_src" or "isChecked" also need a look to make sure they use the same keys and accessors.

Tests should check the observable contract rather than the names. A null cell, or one with no component list, is rejected. Clicking the status layout posts event 6 with the tagged BasicInfo, the current storageComponent, the item component and the "ut_src" extra. Clicking ll_tab posts event 9. Toggling the checkbox posts event 12 with "true" or "false". An empty shop icon URL shows the default drawable. A build of the holder package also confirms the factory wiring resolves.